The game picker list in the audio room adapter no longer compiles. Its item binding still uses the old view IDs and the old colour helper, but the layout and the resource utilities have been renamed. The list should build again and keep showing each game's name and icon, its selected mark, and the highlighted text colour exactly as before.

Today `bindItem` in the game view holder sets the game name on `binding.nameText` and toggles `binding.selectedMark` between VISIBLE and INVISIBLE based on `item.isSelected()`. It loads the icon from `gameIconRes` into `binding.iconImage` and colours the name white when selected and `white_60p_color` otherwise, using `ResourceUtils.getColor`. The item layout's views are now probably named `contentText`, `selectedIcon` and `icon`. The colour lookup in `ResourceUtils` is probably exposed as `getColor2`, much as other adapters now call `getString3`. So the generated binding fields and the helper this code calls no longer match.

I only rename the references: `contentText`, `selectedIcon`, `icon` and `getColor2`. The logic stays the same, including INVISIBLE rather than GONE for the mark, so the row keeps its layout. I still need to check that `getColor2` returns a resolved colour int like the old call did. A quick check is that a selected row shows the mark and white text, and an unselected row hides the mark and uses the 60% white.